The test helpers for idling the main looper, tapping views and reading screen texts are copied across several test files, and the copies drift apart. The tests should share one set of these steps, so that each test file stops carrying its own copy.

FaceUnityDialogTest keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The chatroom steps and the me steps each define a top-level idle() and their own press(). The index steps and the chatroom steps each define texts(), and those two do not match: the chatroom version skips views that are not visible, while the index version does not. A fix to one copy will not reach the others. I plan to gather idle, press, textOf, texts, shows, waitForScreen and the list-scrolling helpers into a single file in package com.landefen.vika, next to waitUntil. Each test file then imports what it needs, and for this test that is only idle.

The shared texts() skips views that are not visible. Any test that relied on the index version seeing hidden text needs a look. The shared row(text) also changes meaning: it now scrolls the list and throws when no row matches, where the index version returned null. Callers of the old row, and any other file that still defines its own idle or press, need updating, because two top-level functions with the same name in scope would be ambiguous. A test should check that FaceUnityDialogTest still passes once its idle comes from the import.